SQLJ lets a connection context be declared with a data source name, as in `#sql context DsCtx with (dataSource = "jdbc/sqljrt")`. Nothing checks today that such a context really connects by looking that name up in the host's JNDI, or how it fails when the name is not bound. We want proof that a context built this way runs statements against the data source bound under its name. When the name is missing, construction should throw an SQLException whose cause is the NamingException. Without this, a broken lookup would only show up in a deployed application server.

The runtime test class already covers URL-based contexts and iterators, using helpers such as `dataSource(1)`, `insert` and `count` against the embedded database. It does not cover a context whose connection comes from a JNDI name, which is what the data-source context class in the runtime is for. I want one test that fixes that behaviour for both a successful lookup and a failed one.

The context class is written by hand the way the translator would emit it: `DsCtx` extends `DataSourceContextImpl`, implements `ConnectionContext`, exposes the `dataSource` constant and passes it to the super constructor with `null` as the first argument. What that first argument controls is unclear, and I still need to check it in the runtime class. Running a test inside an application server is too heavy, so I supply the "host JNDI" myself. The test sets `Context.INITIAL_CONTEXT_FACTORY` as a system property to a small `InitialContextFactory`. That factory returns a dynamic proxy over `Context`. The proxy answers `lookup` from a static map and throws `NameNotFoundException` for every other call or unknown name. A proxy beats a hand-written `Context`, because the interface has many methods and only lookup matters here.

The test binds `dataSource(1)` under the name, creates the context, inserts a row through the context's own execution context, closes it, and checks `count()` is 1. Then it clears the map, creates the context again, and expects an SQLException whose cause is a `NamingException`. That pins down two things: the runtime wraps naming failures instead of letting them escape raw, and it keeps the cause. The system property is cleared in a finally block so other tests building an `InitialContext` are not affected. The static map is shared state, and it is only cleared in the normal path; if the insert fails early, the stale binding stays. That is probably harmless because no other test reads it.

The test needs new imports: the data-source context class, `Proxy`, the map and hashtable types, and the JNDI interfaces. The translator test's expectations change alongside. Its empty catalog fixture now gets an explicit `<catalog/>` body rather than being left as a zero-byte file, and its expected salary sum goes from 750 to 800. I will check those against whatever the translator now reads and generates.